When the compass view is resized, the tick marks keep being drawn at the old size and position, because they are computed only at the first draw. Ticks should follow the current centre and scale after any size change. Text drawn with `textPaint` should also use the primary text colour.

Right now `minorTicksPath` and `majorTicksPath` are built once, when they are null, and the centre and scale from that draw are baked into their coordinates. `onSizeChanged` only resets `initialized`. That reruns the paint setup but leaves both paths cached. After a resize the ticks are drawn around the old centre at the old scale. I'll null both paths in `onSizeChanged` so the existing lazy build recreates them on the next draw. Rebuilding on every draw would be wasteful. Keying the cache on the dimensions would be more machinery than needed, because the view already forwards size changes to the renderer. While I'm in the setup code, `textPaint` probably never gets its colour there, so I'll give it `primaryTextColor` alongside `primaryTextPaint`.

I'll update the cache comment here and the one in `CompassView.onSizeChanged` to say the paths are now reset. For the test, I'll lay the view out at half size, draw it, and assert that the white tick sits below the new centre at the halved scale. That pins down that the paths really are rebuilt.